Spacing between Compose elements needs two helpers, ColumnSpace for vertical gaps and RowSpace for horizontal ones. Screens also import AppFonts and AppTheme from several different packages. I want one spacer that works in both layouts, and consistent imports, so screens stay simpler and easier to keep aligned.

This onboarding media page imports ColumnSpace from app.compose.common and puts a 12dp gap after the title. Per the comment, the gap exists only when a title is present, so a subtitle shown alone starts at the top padding. AppFonts comes from fonts.AppFonts. Across the screens, the same fonts and theme objects are imported from fonts, i4, j4, app.compose.fonts, app.compose.theme, app.ui.typography and app.ui.theme, and there is a separate RowSpace for horizontal gaps. I am converging all of them on app.compose.common.Space, typography.AppFonts and theme.AppTheme. The only per-page work is the renamed import and call, so I am leaving the surrounding layout alone.

Space has to pick its axis from the scope it is called in, since callers such as the TimePicker confirm row use it inside a Row. I need to make sure the Space definition handles both ColumnScope and RowScope and that no other file still references ColumnSpace or RowSpace. A snapshot or layout test should confirm the 12dp gap still appears only when a title exists.